The trip-start location callback, like many other small callback classes, still extends and calls Kotlin runtime helpers through short, unclear names such as t1.m.c.l, t1.m.b.l, k.e and t1.h.a. These classes should use the standard Kotlin runtime types and calls by their real names, so that the code is readable and consistent with the other callbacks, and the behaviour stays exactly the same.

LocationUpdateHandler extends l and implements t1.m.b.l<Location, t1.h>. In invoke it checks the location with k.e(location, "it"). If the owner of parent is at least started, it subscribes to the active-trip lookup on the IO scheduler, observes on the main scheduler, and hands the result to TripAlreadyStartedConsumer or TripStartLocationErrorConsumer. It returns t1.h.a. The logic is fine. The problem is the unclear names, which hide the fact that these are Kotlin's Lambda, Function1, Intrinsics and Unit. The other callbacks are moving to those real names, so this class should follow.

I map each name one for one. The base becomes Lambda<kotlin.Unit>, with Function1<Location, kotlin.Unit> as the interface. The return type becomes kotlin.Unit, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. ItemCollector uses the same generic Lambda<Unit> form. I keep the isAtLeastStarted guard, the scheduler chain and the consumers exactly as they are. I don't rewrite anything else: the aim is names, not behaviour. Callers that hold this class as a t1.m.b.l probably need the same switch, so I still need to check them. A test should show two things. A null location throws on the "it" parameter check. A started owner triggers a getActiveTrip subscription that goes through addDisposable, and invoke returns Unit.INSTANCE.